The scheduled thread pool in NVThreadService gets its core size from a hard-coded literal in the constructor. That literal duplicates a size constant which sits unused next to it, with a comment admitting the duplication. Make the pool size come from a single place so the two cannot drift apart.

Right now the constructor builds the ScheduledThreadPoolExecutor with a literal 50. Meanwhile the private static INITIAL_TP_SIZE is also 50, and its Javadoc says it is "kept alongside" the literal. The constant therefore does nothing. Anyone who later edits one value and misses the other changes the pool size silently, or leaves a misleading constant behind. The fix is to pass INITIAL_TP_SIZE to the executor and rewrite the Javadoc to say plainly that it is the scheduled pool's core size.

I could delete the constant and keep the literal, but a named value is easier to read and to change. The value stays 50, so runtime behaviour is unchanged, and the cached asyncTP pool is not involved. There is probably no other caller to update, since the constant is private. A test only needs to check that scheduledTP's core pool size equals 50 after construction.